LiteBrowserFragment no longer compiles against the current arch module. That module has renamed several APIs it relies on: the app-config layout setter, the WebFragment hook for customising WebSettings, the mixed-content version check, and the screen helpers for status-bar height and full-screen detection. The fragment still calls the old names. It needs to be brought in line with the renamed arch APIs so the lite game browser builds again and behaves as before. That means the same portrait layout, the same WebView settings, and the same status-bar padding when the activity window is full screen.

Today the fragment sets its layout with getAppConfig().setLayoutRes. It overrides configureSettings to enable DOM storage, file access, the app cache and the user agent suffix. It guards setMixedContentMode(0) with CompatUtils.needsMixedContent(). It reads ScreenUtils.getStatusBarHeight() and ScreenUtils.isFullScreen(window). The arch module now exposes setLayoutId on the app config. WebFragment's hook is initWebSettings, called from initData, and the new WebFragment constructor itself uses getAppConfig().setLayoutId. Screen helpers such as getStatusBarHeight live in DimenUtils, as the AdFragment migration shows. Those are the reasons the old calls break.

The rename of the override matters most. If I only fixed the imports and kept configureSettings, the method could stop overriding anything. It would then compile only if @Override were dropped, and it would silently never run, losing DOM storage, caching and the user agent. So I rename it to initWebSettings and keep the super call first, because the base version turns on JavaScript and viewport settings. For the mixed-content guard I use VersionUtils.isAtLeastLollipop(). setMixedContentMode belongs to the Lollipop-era API, so I expect that check means the same thing as the old helper, but I should confirm the old helper's threshold. I also need to check that VersionUtils and DimenUtils.isFullScreen exist with matching signatures. The status bar height and full-screen flag feed the same padding logic in initData, which keeps its fullScreen && webView != null guard.

Other callers of the old names get the same treatment across the app, for example AdFragment. A test should check that initWebSettings actually runs on the fragment: DOM storage is enabled and the user agent carries the ApiConstants suffix. It should also check that in a full-screen window the WebView gets top padding equal to the status bar height.